The player module's download-manager single is registered under the media `Cache` type, but it builds an offline-downloads object. Anything asking for the download manager cannot resolve it. Closing the module runs a release callback that expects a `Cache`. The binding should match what is actually built, and shutdown should release that object cleanly.

In `GenreFilterDispatcher`, the single is declared with `CacheDefinitions(2)` and keyed on `Cache`'s Kotlin class. Branch 2 of that definitions class produces an `app.offline.OfflineDownloads`, so the registered type and the built instance disagree. Injecting `OfflineDownloads` fails to find a definition. The release callback casts the instance to `Cache` before calling `release()`, which would throw on close. I can't fix this by changing the branch number instead: the number selects what gets built, and consumers need the download manager, not a bare cache. So the key type must follow the built object. I am leaving the `createdAtStart` eager-instance check and the `callbacks` assignment as they are.

The onClose side has to change with it. `CacheReleaseCallbacks` should cast to `OfflineDownloads` and release its underlying `real` object, and its doc comment should say it handles the download manager. I still need to check whether anything injects `Cache` directly and relied on this binding. A test should resolve `OfflineDownloads` from the player module, get a single shared instance back, and confirm that closing Koin releases the wrapped object without a cast failure.